StateHolder and the code around it refer to types by short, meaningless names such as d8.k_2, d8.j_2, p8.d_2, l6.p2 and c0.b_2. Nobody can tell from a signature or a cast what a value is meant to be. That matters most here because one shared field is cast to a different type in each method. Please give every type this class touches a readable, descriptive name, and update every caller and test that uses those types. Runtime behaviour must stay exactly the same: breadcrumb logging, crash reporting, JSON writing, app-set-id results and the restore check.

StateHolder keeps a single Object value field and reuses it for several unrelated roles. The method a stores a breadcrumb receiver in it, and b casts it back to that receiver to log analytics events. writeJson casts it to a JSON encoder configuration. handleAppSetIdResult casts it to something that exposes a completion source through y. reportUncaughtException casts it to the crash controller. All of these casts name opaque types like d8.k_2, d8.m_2, d8.j_2, d8.h_2, d8.g_2, p8.d_2, p8.e_2 and l6.p2. The class also implements b8.b_2 and c8.a_2. The class comment warns that calling a method on a holder built for a different role throws ClassCastException, so being able to read which type each method expects is the only real guard a reader has. Right now that is effectively impossible.

The cause is naming, not logic. So I rename types, not statements. The two interfaces become AnalyticsEventReceiverRegistrar and AnalyticsEventLogger. The breadcrumb path uses BreadcrumbReceiver, CrashlyticsCore, CrashlyticsController and WriteLogTask. The crash path uses UncaughtExceptionTask, a SettingsProvider argument and CrashlyticsBackgroundWorker.a for the wait. JSON writing uses JsonEncoderSettings and JsonEncoderContext. The app-set-id path uses TaskSourceHolder. I keep the member names a, b, d, g, o, p and y untouched. Renaming those would ripple much further and mix two concerns in one step. The ordering rules the comments describe have to stay as they are: the "$A$:" prefix, the time relative to crashlyticsCore.d, and write-then-flush in writeJson.

The one spot that goes beyond a type rename is clearStateIfRestored. It gets its directory from c0.b_2.c(context). The comment right above says the marker lives in the no-backup directory, so I call context.getNoBackupFilesDir() directly. That helper probably did nothing more than return that directory, but I still want to confirm it before relying on this. If it had a fallback for older platforms, a direct call would change behaviour. The ContextCompat.a lock read just above stays as it is.

Short names are reused across packages, which is part of the confusion. This file's w_2 comes from d8. Elsewhere, i2.w_2 shows up both where the AppSet Api descriptor is built and where activities and fragments obtain view models. So every rename has to be resolved per package and per use, not by a global text replacement. In the other files, i2.w_2 becomes Api in AppSetClient and FeatureKey, and ViewModelProvider in GameActivity, LeaguesFragment and WelcomeActivity. AppSetIdSource and AppSetClient implement the renamed app-set client interface. SavedState extends AbsSavedState, and AppDatabase_Impl returns SupportSQLiteOpenHelper.

Other edge cases need the same care. b still has to drop events silently while no receiver is registered. JSON serialization failures still have to be logged and dropped. reportUncaughtException still has to hold the controller's monitor and swallow TimeoutException and other exceptions so the handler returns normally. None of these conditions changes, but a careless cast rewrite could break them, for example by casting to the wrong renamed type in one method. Every other file that imports or constructs any of the renamed types needs the same update. I'll search the project for each old qualified name before calling this done.

For tests, ShapeStateReceiverTest builds a holder, registers a receiver wrapping a fresh core, and calls b with a "team" parameter and the "goal" event. It has to switch to the new constructors. The test should pin that a registered receiver's event reaches the controller as a "$A$:"-prefixed breadcrumb. It should also check that calling b before registration has no effect. A compile of the whole project is the main check that no old name is left behind.